Across many fragments, dialogs and views, the RxAndroid scheduler is imported under the alias MainThreadScheduler instead of its real name, AndroidSchedulers. The alias hides which library is in use and makes the code harder to search and read. Call sites should use the plain class name.

Today this fragment imports io.reactivex.android.schedulers.AndroidSchedulers under the alias MainThreadScheduler. It then calls MainThreadScheduler.mainThread() in observeOn on the premiumList stream before subscribing. The alias adds nothing. It is the same class, and it sits in the same style across AdBaseFragment, GenreFragment, AdManager, HomeMoreFragment, ScoreView, the dialogs and more. Anyone grepping for AndroidSchedulers misses these call sites, and the name suggests a project-specific type that does not exist. I drop the alias on the import and write AndroidSchedulers.mainThread() directly.

I could keep the alias and add a project-wide helper. That would add indirection for no gain, so a plain import is the simplest fix. Behaviour is unchanged: the stream is still observed on the Android main thread before the state `when` runs. No test is needed beyond compilation. The real check is that no leftover MainThreadScheduler reference remains anywhere in the project, in this file or in the others already converted. I also leave the other aliases alone, such as ItemSnapHelper and Recommend2. They are outside this cleanup.